Ore predictions and block highlights only stay correct if something outside the mod tells them what happened. After joining or switching worlds, the old predictor and anti-xray state has to be cleared by hand. A mined block stays predicted or highlighted until someone reports the change. The seed also has to be typed in. The mod should do all of this itself. Entering a world should start fresh and pick up the seed where it can. Breaking or replacing a block should drop its prediction and its highlight. Without this, the overlay drifts from the real world during normal play.

Today the ore predictor test's `settle` helper prepares everything before it enters the world. It calls `OrePredictor.worldChanged()` and `AntiXrayDetector.reset()`, writes `worldSeed` into the config and turns on `MismatchReport`. Only then does it run the join or connect line. The break test mines a block with the host's `break` command. It then calls `OrePredictor.onBlockChanged` itself with a stone-to-air change, and the comment says this mirrors what the block change mixin would pass on. The scanner test does the same with `Scanners.onBlockChanged` after `setBlock`. So the tests pass only because they do the game's wiring themselves. In real play, nothing guarantees these calls happen.

I want world entry to reset the predictor and the anti-xray detector from the client's own lifecycle. I want every client-side block change to reach both the predictor and the scanners, whether it comes from the server or from a local `setBlock`. The seed should also be set on entry: from the singleplayer server, from a `/seed` answer, from a value saved for the server, or by hand. The other tests cover the seed side. The entrypoint probably needs new registrations for this, and the hooks themselves still need a look to confirm they fire in the test host.

That changes the order in `settle`. If the mod sets the seed on join, writing `worldSeed` before the join would be overwritten. The helper must enter first and then force its seed, so it can deliberately test a wrong seed. The manual reset calls go away, since keeping them would hide whether the automatic reset works. In the break test, the `onBlockChanged` call goes, and the check becomes just whether the position is gone from `getPredictions()`. In the scanner test, `setBlock` alone has to remove the highlight. The now-unused `BlockState` import and the local `pos` variables can go too.

Edge cases: block updates can arrive before the predictor has settled a chunk, and a reset must not race with loading the new world. The tests should pin down that a plain break removes the prediction and that a local `setBlock` removes the highlight. They should also check that the settled chunks at (4, 4) and (-4, -4) are still reached after the seed is overridden after joining.